The profile info screen should show the user's work field and home address as readable names. Both lookups currently go through `lookDataPool` accessors that no longer fit the shared data pool, so these lines probably fail to build or show nothing. Point them at the current dictionaries.

In the info screen, `lookDataPool.findName` turns two stored IDs into display text. `user.getWorkDomain()` is looked up in `getWorkDomains()`, and `user.getHomeProvinceId()` is looked up in `getProvinces()`. The dictionary/data-pool API is being reshaped across the project. Elsewhere, `findNameById` becomes `findName`, and dialog show calls get renamed. These two accessors probably no longer match what the pool exposes. The work-field lookup should now use `getWorks()` and the province lookup should use `getAreas()`. The `findName` call and the `StringUtils.isEmpty` fallback stay the same.

One thing still needs a look. `getAreas()` holds areas in general, and the stored value is a province ID. If areas include cities, the IDs must not clash, or `findName` could return the wrong entry. The same check applies to work domains versus `getWorks()`. A test should confirm that a known work-domain ID and a known province ID resolve to the expected names. It should also confirm that an unknown ID still leaves the grey placeholder text.